Across the screen tests, every check that an ad step gets out of the way repeats the same steps by hand. For an ad that does not load, the test settles the looper, asserts the loading dialog is gone, then opens the next screen. For the full-screen promo, it taps Close, asserts the promo is gone, then opens the next screen. Some copies skip the "dialog is gone" assertion, so a promo that stays on screen could pass unnoticed. I want both checks written once, applied the same way everywhere, and easy for new tests to reuse.

Today each test spells the sequence out inline. In the guide tests, a no-fill back press or tap is followed by `Screens.settle()`, then `assertFalse(ShadowDialog.getLatestDialog().isShowing())`, then `Screens.open(from, Next.class)`. The promo case clicks `R.id.tvTimer` on the latest dialog, usually asserts the dialog is no longer showing, and opens the next screen. `closeBackPromo` in the guide tests only sets `countryDetailBackMode` to "qureka", presses Back and clicks the timer view. Every caller then finishes the check itself. The home, slider, girls and rate-exit tests hold the same copies.

Those copies have drifted. The Philippino back-promo test clicks Close and opens the guide list but never asserts the promo closed. The guide list's first promo step, tapping `R.id.ind` and closing, also skips the assertion, and so does the home screen's chat-entry promo. In those spots the test still passes if the promo stays up, as long as an activity was started. Fixing one copy at a time would leave the next copy free to drift again.

I'll add two helpers on `Screens`, next to `open`, since every test class already goes through it. `openPastTheAd(from, screen)` settles, asserts the latest dialog is not showing, and returns `open(from, screen)`. `closePromo(from, screen)` clicks `tvTimer` on the latest dialog, asserts it is not showing, and returns `open(from, screen)`. Both keep `open`'s generic return type, so a caller can keep the opened activity if it needs it. `Screens` then needs the `assertFalse` and `ShadowDialog` imports. I considered a private helper in each test class, or widening `closeBackPromo` alone, but that would only cover the guide tests and leave the others repeating the same steps. A JUnit rule would hide the order of steps, and each test needs that order right after its own tap or back press.

In this file, `closeBackPromo` will end with `Screens.closePromo(guide, GuideListActivity.class)`. That lets the six back-promo tests drop their trailing assertion and `open` call, and the Philippino test now gets the assertion it was missing. The no-fill loops in the guide-list and guide-back tests switch to `openPastTheAd`. The offline guide-list promo test switches to `closePromo` for both the Indian guide and the way back home. Once nothing here uses `assertFalse` or `ShadowDialog`, both imports go. The same swap applies in the home, slider, girls and rate-exit tests. The girls tests still click `iv_cancel` on a dialog directly, so `ShadowDialog` probably stays imported there, though that file's imports need a look.

Edge cases stay as they were. `getLatestDialog()` is still read after the tap, so if no dialog was ever shown the helper fails the same way the inline code did. The order also holds: settle or click, then assert, then check the started activity. `open` still compares the next started activity's class name with the expected screen. A helper that asserted after opening would read the activity queue before the dialog check. I keep the old order so the failure message points at the ad step first.

The tests should now pin down the same thing everywhere: after a no-fill ad, the loading dialog is gone and the expected screen starts, and after Close on a promo, the promo is gone and its target screen starts. The three tests that gain the assertion are the only ones whose checks get stricter. If one of them now fails, that shows the promo does not close on that path. Test and helper behaviour are otherwise meant to stay the same, so I'll run the whole suite and confirm nothing else changes.